In the order details screen, the activity's callbacks have names that do not match what they do. isGestureLoginRequired only dismisses the loading dialog. isGestureTimeout marks the order cancelled. startUserLogin records that a refund was requested. Anyone reading the handler's result paths is misled about what happens on success and failure. The names should describe the real behaviour, and behaviour must stay unchanged.

Right now each result handler in ActionOrderDetailsHandler calls isGestureLoginRequired before it checks resultState. That method only hides loadingDialog when the dialog exists and is showing. The names have nothing to do with gesture login. On success, handleRefreshResult calls startUserLogin, which shows a refund toast, sets returnGoods to 1 and rebinds. handleStatusResult calls isGestureTimeout, which toasts the cancellation, sets status to 7 and rebinds. I am renaming these to dismissLoadingDialog, onRefundRequested and onOrderCancelled. A rename touches only identifiers and one comment, so it is safer than rewriting the handler logic or merging methods. Behaviour, including goToRegister in handlePayResult and the FILTER_STATE branches, stays exactly as it is.

The activity's own onOrderRefreshed also calls the dialog-dismiss method, so it has to switch to the new name. The comment in handleStatusResult that names isGestureTimeout needs updating too. These methods are public, so I still need to search the project for any other callers, such as other handlers or layouts. Compilation will catch Java callers, but not reflection or string references. No new tests are needed beyond what exists. A test that checks a successful status result sets status 7, and that a successful refresh sets returnGoods 1, should still pass.